The Ring Lake home page does not cope well with its view being torn down. A pager can rebuild that view once the page goes past its offscreen limit, or the user can leave the screen. If either happens while the location bubble's three-second timer is still running, the page probably touches a view or screen that is gone. The home list should come back complete after a rebuild, and leaving early should cause no error after the screen closes.

The home page of RingLakeGameMainActivity sits at position 0 of the pager with id activity_ring_lake_game_viewpager. It shows ring_home_listview and a location bubble that is driven by a timer of about three seconds. I suspect the delayed callback still points at the first view, or at a destroyed activity, after the fragment's view is recreated. The list may also not be refilled on the new view. I still need to check the fragment's lifecycle handling; cancelling the timer when the view goes and re-binding data when it returns is probably the fix there. Here I need a regression test that pins the behaviour down.

A real pager swipe past the offscreen limit is awkward to drive in Robolectric. Instead I look up the fragment by its pager tag, "android:switcher:" plus the pager id plus ":0", and detach and attach it with commitNow. That rebuilds the view the same way while keeping the fragment instance. Then I wait until ring_home_listview exists again and reports 5 items. The null check matters because the list can be briefly absent after the rebuild. Next I take the activity through pause, stop and destroy while the bubble timer is still pending. Finally I idle the main looper for four seconds, which runs past the three-second timer. Any stale callback then executes and surfaces as an exception. The test needs ActivityController and FragmentManager imports and a logged-in ring user.